Converting dp to pixels goes through several overlapping helpers today. There is `DisplayUtils` in the ads package, another in the device package, and `DeviceInfoProvider.dp2px`. Callers such as the floating window manager should share one display utility, so that conversions stay consistent and one copy can be maintained.

In `FloatWindowManager`, the floating drag button gets a 2 dp elevation through `setTranslationZ`, and the pixel value comes from `app.ads2.DisplayUtils.dpToPx`. Other code reaches the same conversion through different classes. The corner helper uses `app.device.DisplayUtils`, the ad sorter uses the ads one, and the permission item view uses `DeviceInfoProvider.dp2px`. Having three entry points for one conversion invites drift, and it ties unrelated code like the float window to the ads package. I'm consolidating on a single `app.display.DisplayUtil` and pointing every caller at it. Keeping one of the old classes as the canonical one would leave a package dependency that doesn't make sense.

For this file, I only need to swap the import and the single `dpToPx` call. `PageNavigator` still comes from `app.ads2`, so that import stays. The new helper has to accept a float dp argument and return a value that `setTranslationZ` accepts. It also needs to round the same way the old helper did, so the button's elevation doesn't shift. I should still check whether anything else depends on the old `DisplayUtils` before the old classes go. A test should check that `dpToPx(context, 2.0F)` gives the same pixel value as before across display densities.